The application class's startup depends on a helper called `q` from the package `c.d.b.a.d.n`. Its purpose is unclear. It runs two upgrade steps before seeding and reads the old file-based workout history. Nobody can tell what those calls do or safely change them. I want that legacy-data handling to live in the app's own code under a readable name, with the same behaviour. The seeded workout steps also call a setter named for "power", but the value passed is the step's position (0 to 5). The name should say what the value means.

Right now `onCreate` reads the default `SharedPreferences` into `prefs`, then calls `q.a(realm, prefs)` and `q.b(realm, prefs)` inside one try block with an empty catch. If `a` throws, `b` is skipped, and seeding still runs either way. The history import calls `q.r(getApplicationContext())` and returns early on any exception. `q` is only an import. What its methods do cannot be read from this class, and the one-letter names give no hint. I want these three entry points in a class in the app's own package, and I'll call it `LegacyData`. The upgrade steps there do nothing, because no earlier-version data is known to need them. `r` reads a "history" file from the files directory as a JSON list of `HistoryEntry` and returns null when the file is missing.

I keep the method names `a`, `b` and `r` and their call order. That way the call sites change only in the class they point to, and the existing comments about ordering stay true. That matters most for the note that `prefs` must be set before seeding, and for the note that a throw in `a` skips `b`. I update those comments to name the new class. Renaming the methods as well would be nicer. But it would widen the change in a spot where the try/catch behaviour and the order are what count, so I leave it for later.

The second issue is in the seeding code. The custom program creates six `Workout` objects: warm up, backward, forward, sprint, recover and cool down. Each gets `setPower(0)` through `setPower(5)`, a 60-second duration, and `setProgram(customProgram)`. The builder helper further down passes its `power` argument to `setPower` too. That value is clearly the step's position within the program, not a power level. The `Workout` model is being reworked alongside this. Its field becomes `number` and its public setter becomes `setNumber`. The setter still delegates to `M`, and `M` and `o` are interface overrides, so I can't rename those. Here I only switch each call to `setNumber`. The helper's parameter keeps the name `power` for now, since only its use of the setter has to follow the model.

Other things change in the model too. `getResistanceLabel` becomes `getResistance`, `getRate` becomes `getSpm`, the program field is renamed, and `getWorkout` is added. This class doesn't use those getters in the parts I'm touching. Other callers of `setPower`, `getRate` or `getResistanceLabel` elsewhere in the project probably exist and still need a look, or the build breaks.

On edge cases, `r` can now return null when no history file exists. What the code after the assignment does with a null `history` still needs checking, since only the exception path returns early. A malformed JSON file would throw from Gson, and that falls into the existing catch. An I/O error does the same. Because the upgrade steps are empty, the "a throws, b skipped" path can't happen today. I keep the structure anyway so later steps behave as documented.

A test should pin down that seeding builds the six steps numbered 0 through 5 in order. Only the sprint step should have rpm mode on and a rate of 150. For `r`, one test should check it returns null with no file, and another should check that a written JSON list reads back with the right dates, durations and calories. A last check should confirm startup still completes seeding after the legacy steps.